Across the view state classes, the sign-up dialog command is tagged "showSignUpDialog" and named ShowSignUpDialogCommand, yet the view method it calls is retryPostAction. That name suggests retrying an action, not prompting the user to sign up. This misleads readers and makes it easy to wire the wrong behaviour. The view method for this command should be named after what it does, consistently everywhere.

Today, each state class such as `CreateSymbolView$$State` overrides retryPostAction(action) by building a ShowSignUpDialogCommand, passing it through viewCommands.beforeApply, returning early if hasNotView(), and otherwise forwarding retryPostAction to every attached view. The command's apply also calls view.retryPostAction. So the method named "retry" is really the sign-up prompt, queued with OneExecutionStateStrategy. I could keep retryPostAction and add a showSignUpDialog alias, but then two names would mean one thing. A straight rename across the board is cleaner.

The rename has to reach the shared view interface that declares the method, probably a base view. It also has to reach every hand-written `$$State` class, including the nested state inside ShareRecipientIndividualPermissionDialogView and the inverted hasNotView check in PlaybackControlView. Every presenter that calls it and every fragment or activity that implements it must change too, or the build fails. A test should pin down that calling showSignUpDialog with views attached calls showSignUpDialog on each one with the same action. With no view attached, the command should still go to viewCommands and call showSignUpDialog when it is applied later.